When a GAN model such as "TFLite: negative GAN" runs, nothing is drawn: the generated image never appears in the full-size view. Users benchmarking image-to-image models cannot see what the network produced. The output should be displayed at the model's resolution with correct colours, whether the model emits bytes or floats.

Right now showGeneratedImageInternal has an empty body, so the InferenceResult handed to it is thrown away and mImageViewFull keeps showing whatever was there before. The result carries either ganOutputFloat or ganOutput, a 4-D array indexed [0][i][j][c]. I need to turn that into an ARGB bitmap of getXres() by getYres(). The pixels have to come out in the same order the input was written, so the outer loop is i over getXres() and the inner loop is j over getYres(). I will check that this matches how the input buffer is filled, so the image is not transposed.

Float outputs are probably in the input's scale of (v - 128) / 128, so I map each value back with v * 128 + 128 and clamp it to 0..255. Byte outputs are signed in Java, so I mask them with 0xFF. I build an int array and use Bitmap.createBitmap rather than calling setPixel per pixel, because this runs on the UI thread. A test should run the negative GAN on a known image. It should check that the shown bitmap is 224 wide, that a white background comes out near black, and that a blue car comes out red-dominant.